The command that toggles navigability on the clicked end of a binary relation still uses the old names for the model element and association types. Since those types were renamed across the project, it must follow the new names. Otherwise it fails to build, or it tests against the wrong type and silently does nothing.

Today ModifyNavigableCommand takes the BinaryRelationPresentation under the anchor and reads its model as a ModelElement. It returns early unless that model is an Association, then casts it and picks the end nearest the click. The rest of the project has moved the names around. The presentation's model is now typed ModelElement2, and the association model is ConnectionOwner. In the tree renderer, the name Association now seems to stand where ClassifierRole used to. If I keep the old names, this file probably either fails to compile or runs an instanceof against the wrong type, so every click would take the early return.

The fix is to rename in place, as SetAssociationRoleCommand, ModifyAggregationCommand and SetMultiplicityCommand already do. That means importing ModelElement2 and ConnectionOwner, typing the local variable as ModelElement2, and checking and casting to ConnectionOwner. I don't add an adapter or keep the old names, because the sibling commands and the editing tests all use the new names directly. The early return for models that aren't associations stays as it is. The code that picks the end from the outer points doesn't change either. A test should create an association between two classes and toggle navigability near one end. It should then assert that only that AssociationEnd changes.